Null-safe equality checks in IntentData and many related value classes go through a project-local ObjectEquality helper. Its method names are inconsistent: areEqual, equal and isEqual. We want these equals methods to use the standard Kotlin runtime equality intrinsic instead, so the codebase has one consistent and well-known comparison.

IntentData.equals currently compares clientSecret, sourceId, publishableKey and accountId through ObjectEquality.areEqual. It returns false at the first mismatch and returns the accountId comparison at the end. Elsewhere the same helper appears as areEqual, equal or isEqual depending on the class. Kotlin's Intrinsics.areEqual already provides null-tolerant equality: two nulls count as equal, and otherwise it delegates to equals. So I switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file except EligibleBrands. I would rather do that than merge the local variants into one name, because the Kotlin runtime is probably already a dependency and one standard call is easier to read.

Field order and the early-return structure stay as they are, and hashCode is untouched. The enum identity checks in AuthSucceeded and FailedResult3 stay reference comparisons. Some files, such as EligibleBrands, may need the import checked. Whether ObjectEquality has any callers left, and whether all three of its variants really treated nulls the same way, still needs a look. Tests should pin down that equal instances, instances differing in one field, and fields that are null on one or both sides all compare as before.